Several coach endpoints in the Retrofit API interface require filter values that the app does not always have. Training templates, training and template exercise lists, tests for creating or editing a testing session, and the group training plan all take a level, ownership, exercise source or paging direction that cannot be left unset. Callers are pushed to invent a default or cannot pass "no filter" at all. These parameters should be optional, so that an unset value simply leaves the filter out of the request and the server returns the unfiltered result.

Right now the interface declares `trainingLevel` as a non-null `SportTrainingLevelType` on `getTrainingTemplates`, `getTrainingExercisePaged`, the template exercise query, `getTestsForCreateTestSession` and `getTestsByTestSession`. `trainingTemplateOwnership` is a non-null `TemplateOwnershipsType`. `exerciseSource` is a non-null `DatabasesExerciseType`. `direction` on `getTrainingPlan` is a non-null `String`. Other parameters in the same methods are already nullable, such as `preparationSectionId`, `trainingTemplateId`, `pageNumber` and `lastId`. So the interface already uses a nullable query value to mean "leave this filter out".

The problem is that the filter state stays unset until the user picks something. Applied exercise filters and applied template filters can have no level or source selected, and the training plan's first load probably has no direction. With non-null types, the repositories and data sources have to make up a value, and that changes what the server returns. Retrofit drops a `@Query` parameter whose value is null. Making these types nullable is the smallest way to express "no filter" without changing any endpoint path or query name.

I considered a sentinel enum constant such as ALL, or a separate overload without the parameter. A sentinel would leak a fake value into domain models and would need server agreement. Overloads would double the number of methods for every combination. The nullable approach follows the pattern the interface already uses, so I'm keeping it.

Making a parameter nullable does not break existing callers, because non-null arguments still compile. The real work is upstream. `ExerciseRepositoryImpl`, `TrainingTemplatesRepositoryImpl`, their paging data sources and the exercise and template interactors should carry nullable level and source values through instead of defaulting them. The regenerated Dagger factories for those classes change along with them. I also want nullable values in related places: `description` in the create and change exercise request wrappers, and the `args` maps in `MediaFile`, `UploadMediaFileUseCase` and `RemoveFileUseCase`, so optional values can flow through.

One edge case is how the enums serialize. If Retrofit turns them into strings through `toString` or a converter, a null must skip that step rather than send the literal "null". Retrofit's built-in handling does skip it, but a custom converter factory still needs a look. `nameSearch` stays a non-null `String`, so an empty search still sends an empty parameter. `getTrainingPlan` with both `direction` and `lastId` null should send a bare request.

A test against a mock web server should pin down three things. With null `trainingLevel`, `exerciseSource` or `trainingTemplateOwnership`, the recorded request URL must not contain that query key at all. With values set, the keys must appear with their serialized names. The training-plan request with a null direction must omit `direction`.